Several screens each build their own fixed pool of two background threads for RecyclerView list diffing. They all use the same thread factory that logs uncaught exceptions. Each of these per-screen objects lazily creates a separate pool, so the app ends up holding many idle diffing pools, and the same boilerplate is copied everywhere. I want every differ config across these screens to diff on one shared two-thread pool, with behaviour otherwise unchanged.

Right now the fragment's DifferFactory object lazily creates its own Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(UncaughtExceptionLogger())). Then createDiffer() builds an AsyncDifferConfig from ContactDiffCallback with that executor. ProfileDifferProvider, MatchesDiffConfig, RensaToSelectionsFragment.DiffFactory, RensaToScreenFragment.AsyncDiffFactory and the premium bottom-nav AdapterFactory repeat the same pattern. Each one creates its own pool the first time it is used, and none of those pools is ever shut down. The fix is a single generic AsyncDifferFactory.createDiffer(callback) in app.matches.profilecard next to the thread factory. It should own one lazy pool and return a typed AsyncDifferConfig, and each call site delegates to it. I am keeping the per-screen wrapper objects and their method names, such as createDiffer, buildDiffer and createAdapter, so adapters that call them need no changes.

Sharing the pool means diffs from different screens compete for the same two threads. That seems fine because diffs are short and each screen used to cap at two anyway. The uncaught-exception logging has to be the same as before. I'll also drop the now-unused Executors and thread-factory imports. The premium fragment still imports UncaughtExceptionLogger, so I'll check whether anything else there still uses it. The doc comments should point to the shared pool. A test should check that configs from two different callers return the same backgroundThreadExecutor instance, and that each config carries the callback it was given.